The MapVariantsJobTest step that downloads a second offline area, "North Service Area", waits for the wrong signal. It should wait until that area shows as downloaded and then let the download finish its own open-and-purge sequence. Only then should it check that the shared mobile map package file still exists.

Right now the test taps the North area, then waits up to 30 seconds for selectedWebMapUiState to report an offlineMapAreaItemId equal to north.portalItemId. After that it sleeps one second and asserts that mmpk is still a file. That condition tracks which map is open, not whether the download finished. As I understand the download flow, it marks the area downloaded, opens the map about 10 seconds later, and only then purges. So a one-second pause checks the package before any purge has run, and the assertion can pass without proving anything.

I'll change the wait so it watches offlineMapAreaListState for the entry whose id matches north.id and waits until downloaded is true, with a 10-second limit. After that I'll sleep about 11.5 seconds, just past the 10-second open delay, so the purge has run before mmpk.isFile is checked. A comment will explain that delay. A fixed sleep is crude, but the only state available to poll here doesn't show when the purge completes. The test should show that a second download leaves the first one's package in place.